FileInfoAreaStyle, like the other style descriptors, still treats its background and text colour parameters as the old colour value type. The project is moving colour parameters to the new colour value type. Until this descriptor follows, colour values coming from the rest of the styling code will not match what it expects. Background and text colour should be stored, bound and applied as the new type, consistently with TreeStyle, TabSelectorStyle and BackgroundTaskStyle.

Today FileInfoAreaStyle handles the object parameters by id in three switch methods. Ids 9504 (background colour) and 9505 (text colour) are cast to ColorValue. One method stores them in state fields. The second casts further to ColorSource for bindBackgroundColor and bindTextColor. The third passes them to applyBackgroundColor and applyTextColor. Id 9506 casts to BorderStyleValues and is unaffected. The sibling descriptors (TreeStyle, BackgroundTaskStyle, TabSelectorStyle) are switching these casts to ColorValue2. Any ColorValue2 that is not also a ColorValue would throw ClassCastException here, unless ColorValue2 happens to extend ColorValue, which needs a look. So I swap the import and the six casts to ColorValue2 and keep the double cast through ColorSource in the bind path, as BackgroundTaskStyle and TabSelectorStyle do. I don't add some adapter that accepts both types, because the rest of the project is moving wholesale.

The state fields and the bind and apply methods must accept ColorValue2. That probably lives in the state class, which I still need to check along with the parameter declarations for 9504 and 9505. Null still passes the casts and is stored as null. A value of the old ColorValue type probably now fails the cast, unless the type hierarchy says otherwise. A test should drive all three methods for both ids with a ColorValue2, with null, and with a wrongly typed value, and check the ClassCastException in the last case.